Two places, the image loader's download path and the "Me" screen's backdrop picker, each copy an input stream into a file with their own hand-written loop. If a read or write fails midway, neither closes its streams. I want one shared copy that always releases both streams, so file handles don't leak on errors.

Today `ImageLoader` and `MeActivity` each open a `FileOutputStream`, copy with an 8192-byte buffer while `in.read(buffer) > 0`, then close the output and the input. Those closes only run on the happy path. An `IOException` from `read` or `write` skips both, and the descriptors stay open until garbage collection. On a flaky network download that is a realistic path. The two loops are identical, so I'd rather fix the problem once in `FileManager`, which already sits in the image util package and is imported by the loader. I'll add a static helper that takes the stream and target `File`. It wraps the loop in try/finally and closes the output and then the input. The helper owns closing the input, so callers can pass `connection.getInputStream()` or `openInputStream(...)` inline.

Both call sites then shrink to one line and lose their `java.io` stream imports. `MeActivity` needs the `FileManager` import. `ImageLoader` still writes to the per-thread part file and renames it afterwards, so that behaviour stays. Other copy loops elsewhere in the project probably deserve a look. A test should check byte-for-byte output, that the input is closed after success, and that both streams are closed when `read` throws partway.